The game user manager service handles Binder calls on multiple threads at the same time. As a result, adding processes, killing them, and reading or writing package-to-gid mappings can race and corrupt the shared list and map. These calls need to be serialized so that concurrent clients see consistent state.

The service extends IGameUserManager.Stub, so each incoming call probably runs on a Binder pool thread, and several can run in parallel. addProcess lazily creates processList and then appends to it. Two callers can both see it as null and each create a list, which loses entries, or they can append to the ArrayList at the same time. killProcess checks and sets the static isInitSo flag before loading the native library, and it probably walks processList while another thread adds to it. addTask and getGid touch gidMap without any guard, and it is probably a plain HashMap.

The simplest fix that covers all of these is to make the four methods synchronized on the service instance. A concurrent list or map would leave the null check in addProcess and the check-then-set on isInitSo still racy. isInitSo is static, though, so instance locking only protects it if there is one instance per process. That still needs a look. A test should call addProcess from many threads at once and then check that no ids are lost. It should also run addTask and getGid concurrently and check that no exception is thrown and every mapping is returned.